In BattleScene, the private helper that leaves a battle is called restartGame and takes a parameter named level. The name misleads. The method does not restart anything. It resets state, clears running, releases resources and hands over to Game.switchScreen with a screen number that callers choose, such as 2, 3 or 4. Readers take the call sites to mean "restart" when they actually mean "leave to another screen", and the parameter name hides that the value is a screen id. The method and its parameter should be renamed to say what they do. Behaviour must stay exactly the same.

Right now restartGame(int level) calls setState(0), sets GameCore.frameDelay to 10, sets running to false, runs some cleanup, calls releaseResources(), and ends with Game.switchScreen(level). None of that restarts a match. Starting over is done elsewhere, for example by zeroing carB.roundsWon and calling setupRound(), or by startNewGame. The value passed in goes straight to switchScreen, so it is a screen id and not a level. Calling it "level" is even more confusing next to Game.setStage(-1), which appears just before one of the calls.

I'll rename the method to exitToScreen and the parameter to screen. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so every caller is inside this class and an alias would only keep the wrong name alive. I'm also not splitting it into per-screen helpers like exitToMenu. That would mean guessing what screens 2, 3 and 4 stand for, and I can't confirm those meanings from this file.

I need to update every call site in BattleScene. These include the timeout check when gameMode == 4 and timeLeft <= 0, the pause and confirm menu actions that pass 3, the deadline handling that passes 2 or 4 depending on win pose, round count and gameMode, and the any-key exit in mode 4. Each call keeps its exact argument. Because the method is private, nothing outside the class can break, and a compile is enough to catch any call I miss. There is no behaviour change, so no new test logic is needed. Existing tests should still show that each path reaches Game.switchScreen with the same screen number and leaves state at 0 with running false.